Feature operations give wrong results. A successful install is reported as a failure. Uninstalling a feature that is still configured does not work cleanly. Passing a configuration name renames whatever configuration was current instead of recording a new, labelled one, so the earlier state loses its own label. The success message can show the wrong id or a "null" version. Rolling back an unknown description says "feature not found". Install, uninstall and rollback should report what actually happened, and named configurations should each be kept as a separate entry in the history.

Today `execute` runs an operation with a fresh `OperationListener` and throws unless `listener.amIDone()` is true. The install operation never calls the listener's `afterExecute`, so `amIDone` stays false and every install ends in the exception path and is reported as failed, even when it worked. Real failures already come out of `operation.execute` as exceptions. So I will drop the `amIDone` check, still pass a listener, and let those exceptions reach `run`'s catch, which goes to `failed`. I will document that on the method, because the check looks like a safeguard and someone could put it back.

Uninstall currently calls `createUninstallOperation` directly on the current configured site. A feature that is still configured there probably has to be unconfigured first. I will get the `IConfiguredSite` once, run `createUnconfigOperation` only when `site.isConfigured(feature)` says so, and then run the uninstall. Because of that guard, a feature that is already unconfigured skips straight to uninstall.

When `configName` is given, `run` now calls `setLabel` on `localSite.getCurrentConfiguration()`. That renames an existing history entry rather than marking the new state. I will instead clone the current configuration, label the clone and add it with `addConfiguration` before `save`. The class comment has to say this: the label goes on a copy, and the copy becomes current. The success message currently prints `fID` and `String.valueOf(fVer)`, which shows "null" when no version was given. I will build it from the feature's `VersionedIdentifier`, so it names the id and version that were really acted on. In `rollback`, a missing record now reuses `ALR1466E_FEATURE_NOT_FOUND` with an empty second argument. I will switch it to a dedicated `ALR1475E_ROLLBACK_NOT_FOUND` that takes only `desc`. That key still has to be added to the message bundle, and I need to check that.

Tests need isolation. The rollback file path should point into the temp folder for every test, not just one, so I will move that into a `@BeforeEach`. The install area should be set once in the platform fixture, not per test, since the platform reads it when it launches. The failed-plugin test should then use that install area and delete any leftover `failedPlugins.txt` before it runs. Tests should pin down several things: a successful install returns 0 with the done message showing the real version, uninstall of a configured feature succeeds, a named configuration leaves the previous one's label unchanged, and rolling back an unknown description gives the ALR1475E message.